The page-change callbacks in SocketDetailActivity use meaningless parameter names, arg0, arg1 and arg2. This makes the tab underline and tab-selection logic hard to read and review. Give these parameters descriptive names that say what each value means, without changing any behaviour, so the drag and selection code is clear to the next reader.

The activity implements the ViewPager page-change listener. onPageScrolled places tabUnderLine at mTabUnderLineWidth times (arg0 + arg1), so the underline follows a drag between tabs. onPageSelected switches on arg0 to recolour the radio labels, set currentIndex, and snap the underline to mTabUnderLineWidth times arg0. onPageScrollStateChanged is empty. The arg names give no hint that the first value is the page position, the second is the fractional offset, and the third is a pixel offset.

I rename them position, positionOffset, positionOffsetPixels and state, the names the listener's own parameters stand for. I only rename, because the logic does not change and the existing comment on the 180 px example still holds. Each renamed parameter has to be updated everywhere it is used: the switch, both setX calls and the sum in onPageScrolled. There is no behaviour to test. A build, plus a quick check that swiping still moves the underline and recolours the tabs, is enough. Similar renames of unclear local and field names in other activities are part of the same cleanup.